Several helper parameter names in SeleniumUtils are misspelled or break Java naming style. clickLinks uses `execptedLink`, and isElementPresentinTime uses a capitalised `Time` that reads like a type and hides its unit. I want clear, correctly spelled, lower-camel-case names. This makes the helpers easier to read and maintain, and behaviour must stay exactly as it is.

In clickLinks, the second argument is the link that should become clickable after the JavaScript click. It is called `execptedLink`, which is a typo for "expected", and it is used both in the scrollToElement call and in the isElementToBeClickable check. In isElementPresentinTime, the int parameter `Time` is passed straight into new WebDriverWait(driver, Time) as that wait's own timeout. Java convention says a parameter should start lowercase, and the name says nothing about its unit. Renaming it to `seconds` fixes both problems, since the WebDriverWait constructor taking an int probably expects seconds.

These are parameter names, so callers pass arguments by position and nothing outside the methods needs to change. I keep the method names as they are, including the odd casing of isElementPresentinTime, because renaming public or protected methods would touch every subclass and caller. Every use inside each method has to be updated together, or the code won't compile. Because behaviour is unchanged, the compiler is the real check here. Any existing tests for clickLinks and the timed presence check should pass without edits.